The fullscreen video activity has fallen out of step with the reworked basic-UI view models and player extensions it depends on. It no longer fits their current parameters, flows and accessors. The activity needs to build and behave correctly against them. It should show the fullscreen-mode player view. It should hand the ad progress provider to the ad view model. It should honour the play-when-ready state that the launching intent carries. Back should leave fullscreen the same way the fullscreen button does. Without this, fullscreen playback, including during ads, is broken for every host app.

Today the activity asks Koin for PlayerBasicUIViewModel with a PlayerBasicUiContentInitializer whose origin is FULLSCREEN. It hands the activity itself to PlayerBasicUIFullscreenVideoViewModel. In the compose content it collects basicUIViewModel.playerView and calls getAdProgressProvider() on the ForwardingPlayer. It then renders FullscreenContent with a long argument list, including an exit-fullscreen callback that routes to onBackPressedDispatcher. On back, it calls onFullscreenButtonClicked(isFullscreen = true).

Each of these touch points now disagrees with the view models and extensions around it. The view model exposes fullscreenModePlayerViewFlow as the StateFlow of PlayerView for fullscreen, built lazily in guardedViewModelScope. The ad progress provider is read through the adProgressProvider extension property, which the inline player already uses. The fullscreen decision branches on a parameter named isFullScreen, so the named argument at the back-press site has to match that spelling. The contract stays the same: passing true while fullscreen means exit.

Creation of the basic view model now takes a plain boolean. According to the onCleared comment, this flag says the instance belongs to the fullscreen player. It matters: saved UI configs are cleared only when the view model was not created from fullscreen and the player is not fullscreen at that moment. If I passed false here, closing the fullscreen activity could wipe the configs that the inline player needs to restore from. So I pass true and leave a short comment saying what it means. The fullscreen view model no longer needs the activity. It gets the play-when-ready boolean from the launching intent's extra, with a default of false. A launch without the extra therefore opens paused rather than auto-playing, which seems the safer default.

For rendering I could keep a FullscreenContent call and thread the new flows through it. I prefer the lambda-style content holder, which takes the player view state and a state for whether to show the player view as State objects, along with the activity. Handing State rather than values lets it read them inside its own composition. I still need the delegated playerView value, because it keys the LaunchedEffect. So I keep the State in one variable and delegate a second from it. showPlayerViewState comes from fullscreenState.collectAsState(). The player view therefore stays hidden until fullscreenState becomes true, which the code comments tie to ad timing. Because the activity reference is handed over, exit-fullscreen handling probably moves into that content holder, since the explicit back-press callback is gone. I still need to confirm that exiting from its icon ends up back in this activity's back handling.

Several edge cases stay as they are. The player view flow starts at null, so the effect does nothing until a view exists. If the player is not a ForwardingPlayer, or has no provider, the chain short-circuits, afterPlayerViewCreated is never called, and fullscreenState keeps whatever value it has. A new player view re-keys the effect and hands the new provider over again. Other call sites change alongside this: the ad overlay actions are reshaped, and the inline player's flow into onCreate is reshaped. Those belong to the other files, so here I only need the imports to line up. That means dropping the content-initializer imports and switching to the property-style extension.

Tests should pin down several things. The basic view model is created with the fullscreen flag set, and clearing it does not clear saved configs while in fullscreen. The intent's play-when-ready extra reaches the fullscreen view model, and false is used when the extra is absent. Back in fullscreen calls onFullscreenButtonClicked with isFullScreen true, which exits. A player view carrying an ad progress provider triggers adViewModel.afterPlayerViewCreated exactly once per view.